When a screen built on the shared tabbed-pager fragment is opened with a request to show a particular tab, it always starts on the first tab. The working search needs to open directly on the tab the caller asks for, for example the contracts tab.

Right now the base pager fragment sets the adapter on mViewPager, picks fixed or scrollable tab mode, wires mTabLayout to the pager, and hides the tab bar when there is only one page. It never reads the fragment's arguments, so the pager always opens on page 0. Callers that pass a starting tab, such as the working search launched through SimpleBackActivity, probably get no effect from it. The natural place to fix this is the base class, right after setupWithViewPager, so every subclass gets the behaviour.

I'll read "BUNDLE_KEY_DISPLAY_INDEX" from getArguments() with a default of 0 and call setCurrentItem. getArguments() can be null when a fragment is created without a bundle, so I'll guard that. ViewPager clamps out-of-range indices itself. A test should open the working search on tab 1 and assert that getCurrentItem() is 1 and that this tab's list loads.